In the animation builder, chaining several `then` calls in a row does not run them one after another. Each later `then` animation starts alongside the earlier ones instead of after the previous `then` finishes. Each `then` should wait for the step before it, so multi-step sequences play in order.

When the builder reaches a THEN operation, it does one of two things. If the preceding PLAY operations are already merged (`i - 1 <= mergedEnd`), it plays the new animator after `mergedAnimator`, or on its own when that is null. Otherwise it calls `mergePlayOperations(end = i)` and plays `mergedAnimator` before the new animator. In neither case does it record the THEN animator as the new chaining point. So a second THEN is anchored to the old merged group, not to the first THEN, and the two run in parallel.

The fix is to keep the THEN animator in a local and make it the new `mergedAnimator` after wiring it up. In the already-merged branch I also set `mergedEnd = i`, so a following THEN at `i + 1` takes the same branch and chains after it. In the other branch I'm relying on `mergePlayOperations` to leave `mergedEnd` in a state where the next THEN still chains correctly; that needs a look. The null-`mergedAnimator` case now also becomes the anchor for later steps. Tests should cover `then` chains of length three or more, a `then` right after merged PLAYs, and PLAY operations mixed in between `then` calls, checking that each step starts only after the previous one ends.